Sync tests under Robolectric break as soon as app code reaches for files under the usual /data/data/<package> location. The signed-in test device should look like a real one in this respect too, not just have an Android id, so the new sync job and full-sync tests exercise the real file-handling paths instead of failing or skipping them.

Today `Portal.signIn` only gives Robolectric an `ANDROID_ID` and stores the username and password. A real device also resolves `Environment.getDataDirectory()` to /data, so app code probably builds paths as data dir + "data/" + package name and expects them to land in the app's own directory. Under Robolectric that path points nowhere the app has written, so anything the sync code reads or writes there is missing. I could change the app to use `getFilesDir()`, but the tests should follow the real code, not reshape it. So I'll fake the device layout in the test helper.

My plan is to create a "root" folder in the cache dir, add root/data/<package> as a symbolic link to the parent of `getFilesDir()`, and point the static `Environment.DIR_ANDROID_DATA` at root through `ReflectionHelpers.setStaticField`. A real directory would not work, because files written through the fake path must show up in the app's true data dir. I only create the link when `mkdirs()` on root/data reports it made the directory. A second `signIn` in the same test, for example on a fresh install, must not try to link again, because `createSymbolicLink` fails if the link already exists. Any `IOException` becomes an `IllegalStateException` so a setup failure is loud. Since the static field outlives one test, I reset it on every sign-in. The ghost-ride and sync-job tests should confirm that files reach the expected place.